Three small problems in the weather page. After the app is backgrounded and brought back, a page that was visible does not refresh again, and a refresh cut short by stopping never restarts. An empty PM2.5 value is treated as a number, which probably crashes or shows a blank row. After sharing, the ad description line comes back even when the "word" ad switch is off. Each should behave correctly.

Today onStop removes the pending callback and calls cancelRefresh, but it never clears pendingRefresh or refreshStarted. Nothing re-arms the refresh when the fragment starts again. I want an onStart that posts a new RefreshTask after REFRESH_DELAY when the page is visibleToUser, nothing is pending, and no refresh has started. For that check to work, onStop must set pendingRefresh to null. If a refresh is running, onStop should cancel it through cancelRefreshing and reset refreshStarted, so the interrupted refresh can run again. I would rather write this out in onStop than keep calling cancelRefresh, because I need refreshStarted reset only when a refresh was really in flight. A refresh that already finished should not run again on every restart. I still need to check what cancelRefresh did beyond that, so nothing else is lost.

For PM2.5, the null check lets an empty string through, and TextUtils.isDigitsOnly returns true for "". Integer.valueOf("") would then throw. Using TextUtils.isEmpty covers both null and empty, and the row stays hidden for either.

In onShareDone, mAdDescription is shown again based only on detailsBeforeShare. It should also respect ADSwitchManager.getSwitchStatus("word", getContext()), probably the same condition that decides the view's visibility elsewhere. I should check that getContext is non-null at that point.

Tests should cover: a stop and start while visible schedules exactly one refresh; a refresh stopped midway is scheduled again; an empty PM2.5 hides the row without throwing; and the ad text stays invisible after sharing when the switch is off.